The logic gate screen keeps its state in a class with an unclear name, o1_2, whose fields are single letters (a, b, c, d, e). Its spinner listener, z1_2, sits in an androidx package that is not its own. Tests and the activity are hard to read because nothing says which letter is an input, the output or the selected gate. The state and listener should have meaningful names and a proper package, with behaviour unchanged.

Today Activity_logic_gate holds an o1_2 where a, b and c are the three inputs, d is the computed output and e is the gate index taken from the spinner. z1_2 with kind 3 writes the position into e and calls updateGate. I am renaming the state type to GateState with fields input0, input1, input2, output and gate. I am also moving the listener out of androidx.appcompat.widget into app.ui as ItemSelectedListener. The activity's imports, the switch in updateGate, the onClick toggles and the listener body all change to the new names. The logic stays the same. NOT uses input0, and the other gates use input1 and input2.

A plain rename is all this needs. I am not restructuring the switch, because the goal is readability without changing behaviour. In LogicGateTest, the output helper compares against input0..input2 before clicking. The XOR case checks that gate equals 5 after picking position 5. Those assertions still pin the truth tables and the spinner wiring. Other renamed types, like the app list's items field used by MoreAppsTest, follow the same pattern.